The instrumented tests repeat the same plumbing in each class. Each one starts and stops the stub server in its own setup and teardown. Each also keeps private copies of helpers: tapping a labelled cell in the home and menu grids, logging in from the welcome screen with a scanned device id, reading the message of the last alert, and checking that no alert came up after a save. These copies drift apart, and a class that forgets to stop the server spills state into later tests. The warm-setting tests should rely on one shared version of this behaviour so that every test class sets up and checks the app the same way.

Right now WarmSettingTest calls Host.startServer in a @Before and Host.stopServer in an @After. It then carries four private helpers of its own. click waits 600 ms for the grid to be built, finds the cell by its label, taps it and settles. find walks the view tree for a GridView whose item equals the text, calls setSelection to scroll the cell into view, and returns the visible child. loginAsDevice builds EasyLoginActivity, broadcasts get_qr_code with an imei, types 8866 into the password dialog and moves on to MainPageActivity. alert splits the latest dialog's texts and returns the second line. save also reaches into ShadowDialog on its own and asserts that no CustomDialog is showing. PositionTest and MainPageTest have their own versions of the server lifecycle, the login, the grid walk and the alert check. So each class can get the same step slightly wrong in its own way.

I want to make the server lifecycle impossible to get half right. I'll make startServer and stopServer private in Host. A class then gets the server only through a JUnit rule built on ExternalResource: `@Rule public final TestRule server = Host.server();`. ExternalResource runs after() even when the test fails, so the stop is never skipped. Because the server field becomes private too, no test can poke the server directly. Anything that needs a raw signed call goes through a Host helper instead, the way MainPageTest used ApiAttr and Util.doPost itself.

The grid tap moves into Host as well. Host is static and has no activity field, so the shared version takes the MainPageActivity explicitly. In open I pass main for the menu entry and for each label. The 600 ms wait and the scroll-then-pick-child logic should carry over unchanged, since the grids are only built after a delay and cells off screen have no child view. loginAsDevice moves over as it is, and hardwareSettingsWithTimeZoneAndLanguage calls the shared copy.

The alert helper is the part with real edge cases. The current version assumes the latest dialog exists and has at least two lines of text. It would throw if there were no dialog or only a one-line one. It also ignores whether that dialog is still showing, so a stale alert from earlier in the test could be read back. save deals with this separately through the CustomDialog and isShowing check. I'd rather have one shared alert that returns the message of a showing custom alert, and an empty string when none is up. Then save becomes assertEquals("", Host.alert()), and a failure still prints the unexpected message. That also lets PositionTest compare the test-account message exactly instead of with contains.

Some things around this still need a look. PositionTest sets proxy system properties in its @Before. With a rule, the server starts before that @Before runs and stops after the @After clears the properties. I expect startServer doesn't depend on those properties, but I should check. After the cleanup, the Robolectric, Intent, ViewGroup, EditText, GridView and CustomDialog imports go unused in this class and should go. ShadowDialog and Dialog may still be needed elsewhere in the file, so I'll check before dropping them.

As for tests, behaviour should not change. The device login should still land on GMT+08:00 Taipei and English. The end-time checks should still get text_end_time_must_latery from the alert, and the times should stay as they were. Every save should now pin down that no alert is showing. assertNotSent should keep checking both the alert message and that no service was started.